The app has no way to ask the backend for an outlet's onboarding details for a given operator service, such as AEPS or mini ATM. That service's SDK can't be launched without them: which SDK to use and the outlet, partner and BC keys it needs. The app should send the operator id and an OTP and hand the returned details to the calling screen.

The UtilMethods enum already wraps every backend call in the same way. It builds a request from basicRequest(activity), passes it through call() with a CustomLoader, and handles the success in a lambda. GetCallMeUserReq, for example, only shows a message. Onboarding doesn't fit that pattern of handling the result in place. The caller, probably an AEPS or mini ATM screen, needs the whole response to choose and start an SDK. So I take an ApiCallBack and pass the response on through onSucess, and I check for null so a caller can skip the callback.

The request carries the operator id as oid and the otp on top of the basic fields. It posts to App/CallOnboarding, and the response is typed to carry sdkType, sdkDetail, the bcResponse list and panid. That means I also need the endpoint in EndPointInterface and the new request and response classes. Errors and loader dismissal are presumably handled by call(), as they are for the other calls, but I still need to check that. A test should confirm that opId and otp go out as oid and otp, and that the callback receives the parsed response.